The registration menu screen subscribes to the shared term-date stream and never unsubscribes. After the screen is closed, the subscription stays alive. It keeps the destroyed activity in memory and can run tab refresh and spinner-hiding code on a dead screen. Reopening the screen adds more subscriptions. The subscription should end when the screen is destroyed.

Right now, RegMenu calls subscribe on ShareApp.subjectRx_getDateOfTerm inside a try block and throws away the result. The subject lives on ShareApp, so it probably outlives any single activity. The lambda calls isCheckSubscribe, an instance method, so the lambda holds a reference to the activity. That means every instance of this screen stays reachable after it is destroyed. Each one keeps reacting to a value of 1 by refreshing tabs and hiding the spinner on views that no longer exist.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. After disposing, I null the field. The null check matters because the subscribe sits inside a try with an empty catch, so the field may never be set. A CompositeDisposable would only pay off with several subscriptions, and there is just one here. A test should open and then destroy the activity, emit 1 on the subject, and confirm that isCheckSubscribe does not run and the activity can be garbage-collected.